Our widget classes are full of casts that do nothing, such as `(OrientedWidget)state` or `(ParameterHolder) target` on a value that already has that type. They appear wherever a property accessor falls through to the base class. They add noise, trigger redundant-cast warnings, and make readers wonder whether a different overload is being picked on purpose. Please remove these casts across the affected widget classes, starting with ColorDividerWidget and BaseLibraryWidget. The fallback calls must still reach the same base-class methods, and no property should change how it behaves.

In ColorDividerWidget, which extends WidgetBase3<OrientedWidget>, each typed accessor is a switch over the property id. There are field setters, property getters and setters, and value setters for boolean, long, color and object properties. The known ids touch the widget state directly, for example `state.selected`, `state.setLength(value)` or `state.colorStyle = (ColorValue2)value`. Every default branch then hands the call to the superclass with `(OrientedWidget)state`. BaseLibraryWidget follows the same pattern. Methods whose parameter is already declared `ParameterHolder target` pass `(ParameterHolder) target` to `super.getWidgetProperty`, `super.setBooleanValue`, `super.setColorOverride`, `super.setFillColor`, `super.setObjectValue` and similar calls.

In BaseLibraryWidget the cast is plainly an identity cast, because the declared type and the cast type are the same, so removing it cannot change anything. In ColorDividerWidget I need to be more careful. The state parameter is probably a type that is, or derives from, OrientedWidget, and the cast is at most an upcast. It only matters if it steers overload resolution. That would happen if WidgetBase3 declared a second overload of, say, `setBooleanField` that takes a narrower type than the generic OrientedWidget parameter. Then dropping the cast would switch which superclass method runs. Before I remove anything I will check the overload sets in WidgetBase3 and PanelWidgetType for each method I touch. I expect one candidate per name with the generic parameter, and in that case the plain call resolves to the same method.

I am removing the casts rather than suppressing the warning, or keeping them with a comment, because they carry no information. Keeping them suggests an intent that does not exist. Suppressing them would hide any later cast that does matter. I am also not changing the method signatures or the switch structure. This is a readability and warnings cleanup, and it has to stay behaviour-neutral.

There are a few edge cases. The `super.` qualifier still makes the call non-virtual, so removing the cast cannot cause recursion back into this class's override. The default branches keep delegating every unknown id exactly as before. The value-level casts, such as `(ColorValue2)value` and `(ObjectValue) value` in `setReferenceFlag`, are real downcasts from a wider parameter type, so they stay. Only the casts of the holder or state argument go.

Further widget classes probably repeat the same pattern. I will search for `super.` calls whose argument is cast to its own declared type or to the class's generic parameter, and apply the same overload check to each. The compiler's redundant-cast lint is a useful guide, but I will not trust it blindly where overloads exist.

For tests, the thing to pin down is that dispatch is unchanged. For ColorDividerWidget, the known ids for selected, length, color and colorStyle should still read and write the state. An id the widget does not handle should still reach the base-class implementation. The same applies to one unhandled id per type family: boolean, long, color and object. For BaseLibraryWidget, the ParameterHolder overloads should still delegate to the same superclass methods, with the same id and value passed through. Existing property round-trip tests, if there are any, should pass without edits.